When the long-addition help dialog is read aloud, the speech can be wrong. Moving to the next or previous column, or reopening the dialog on a saved column, can read the previous column's step text, or read the step twice. Each step should be spoken exactly once, with the text of the column now shown, whether it is reached by clicking a step, by navigating, or by restoring the dialog. Turning voice off should also never crash when no voice listener is attached.

Today the navigation paths click a step layout first, then call resetStepVisibility to refill the step texts for the new column, then call speakIfVoiceOn. onCreateDialog does the same: clickCurrentStep, then restoreVisibility, then resetStepVisibility, then speakIfVoiceOn. The new comment I am writing says a step click routes through onClick, which sets helpBlockIndex, highlights the step and speaks it. So clicking a step should be the one place speech starts. I still need to confirm onClick does speak. If it does, the click in these paths speaks text that has not been refilled yet, so it reads the old column. The extra speakIfVoiceOn then reads the step a second time.

I will not keep the separate speakIfVoiceOn calls and suppress speech inside onClick. That splits one action across two places. Instead, resetStepVisibility moves before the click in all three paths, and the trailing speakIfVoiceOn calls go. In the forward path, the refill now comes before firstStepLayout.performClick. In the backward path it comes before the secondStepLayout or thirdStepLayout click that is chosen by workingColumn. In onCreateDialog it comes before clickCurrentStep. restoreVisibility still runs after the click, because the click re-hides the current column's results.

I need to check that resetStepVisibility does not depend on helpBlockIndex having been set by the click. If it did, moving it first would change what it shows. The voice toggle calls voiceListener.stopVoice() unconditionally, and the listener can probably be null, so that call gets a null guard. Tests should check three things with voice on: moving forward and back speaks the new column's text once, a restored dialog speaks the current column, and turning voice off with no listener does not throw.